SocialNotifier builds its push and group-summary notifications by calling builder methods with short, meaningless names such as t0, O, N, Y, a0 and h. It also imports ThemeHelper from a bare helpers package. These names don't match the NotificationCompat API, so the class is hard to read and probably won't compile against the real library. The notification-building code should use the standard NotificationCompat.Builder API and the project's real ThemeHelper. Notifications should look and behave exactly as intended: the same icon, text, big-text style, category, grouping, summary and auto-cancel behaviour.

Right now SocialNotifier builds each social push with a NotificationCompat.Builder chain of unclear calls: t0, O, N, z0 with an l_2 style whose A takes the content, B0, M, F, k0, G0, C, j0, S, then Y for the group tag and h to build. The summary notification uses the same pattern with a0. The argument types make the intent clear. A drawable goes to t0. Title and content strings go to O and N. A PendingIntent goes to M. NotificationCompat.CATEGORY_SOCIAL goes to F. Booleans and ints fill the flags. The groupTag or groupKey goes to Y. Since the import also points at helpers.ThemeHelper and not the app's package, I read the whole thing as a set of broken references to be mapped onto the real API.

I map each call by its argument and where it sits: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setTicker, setContentIntent, setCategory, setPriority(0), setVisibility(0), setAutoCancel(true), setOnlyAlertOnce(true), setDefaults(-1), setGroup, setGroupSummary(true), and build(). I keep the literal ints as they are. Putting in named constants would be a behaviour-neutral cleanup, but keeping the literals makes the mapping easy to check and changes no values. The other option would be a wrapper that hides the odd names, but that keeps code nobody can read. Using the real method names is the only way that stays maintainable. The ThemeHelper import moves to com.daltetec.com.xichuangzhu.utils.ThemeHelper, the same package the playback service is switching to. I should check that the pending-intent helper used in this class is there.

The same clean-up is being done in PlaybackNotifier, in XczPlaybackService (MediaSession, onGetSession) and in the Glide calls. Other classes with similar names still need a look. For tests, I'd check that a posted notification has the expected title, text, big text, category, group key and autoCancel flag. I'd also check that the summary is marked as a group summary, uses the push_group_summary text with the count, and is refreshed after the child notification is posted, so that the count includes it.